On the account type screen, tapping the individual or business button does not yet result in a saved account type or move the user on to the next onboarding step. The tap should record the chosen type on the customer's profile and, only once that save succeeds, take the user to the location screen. Onboarding should not stall here, and the type the backend holds should match what the user picked.

UserTypeFragment currently extends HiltUserTypeFragment and clears its binding in onDestroyView. Nothing in the class itself reacts to the primary or secondary button. Sibling screens such as UserLocationFragment, ContactInfoFragment and ZalteNiaFragment route taps by implementing the app.ui.click2.ClickDispatcher Target interface. So I'll make this fragment a ClickDispatcher.Target as well and handle taps in onDispatchedClick, rather than adding per-button listeners. The button wiring probably still needs a look to confirm the click handler forwards to this target.

The handler maps secondary_btn to UserType.BUSINESS and treats any other id as INDIVIDUAL. It calls viewModel.updateCustomerProfile with a Customer that carries only acctType, runs on the viewModel's viewModelScope, and waits for the result. On Resource2.Success I also set acctType on the local customer, then navigate with navigate_to_userLocationFragment. The bundle passes isFirstScreen as false along with the customer, so the location screen has the current type. On anything other than Success I neither navigate nor update the local copy, so the user stays put and can retry.

One edge case is the callback arriving after the view is gone, where findNavController could fail. That needs checking. Tests should pin three things: which type each button sends, that navigation happens only on success, and the arguments in the bundle.